Liking a question in the all-questions list does not notify anyone, so the person who asked never learns their question got a like. The Trending list has the same gap. The like record also seems to be stored under the wrong user id, so it may not reflect who actually liked the question. The respond button on each question card does nothing when tapped. Liking should record the signed-in user as the liker and notify the question's owner. Tapping respond should open the response screen for that question.

Right now the like handler in AllQuestionsFragment adds a point to the question and writes both the `mUser` record and the question back to the database. It then builds a `QuestionLike` whose user id and composite key come from `mUser.getId()`. Because the handler saves `mUser`'s record as part of a like, `mUser` is probably the question's author rather than the person tapping. If so, the like is recorded against the author. Any later check for "has the current user liked this" would then miss it. I'll build the `QuestionLike` and its key from `mFirebaseUser.getUid()` instead, so the record names whoever is signed in. I still need to check that the code reading likes uses the same id-plus-uid key.

For the notification, I'll put `mUser.getToken()` into a set and call `FirebaseNotificationUtil.sendQuestionLikeMessage` with the application context and the question. I'll do it right after `notifyItemChanged`, and make the matching change in TrendingFragment so both lists behave alike. There are a few edge cases. The token may be null for users who never registered one, and the send should tolerate that. `getActivity()` runs inside an async callback and can be null if the fragment has detached. Someone liking their own question would notify themselves; I'm leaving that as is for now.

The respond button (`ibRespond`) gets a click listener. It starts `MainResponseActivity` with the question wrapped via `Parcels.wrap` under the "question" extra, following the existing reply button's pattern. That activity must unwrap the same key. Tests should confirm three things: a like writes a `QuestionLike` keyed by question id plus the signed-in uid; one notification goes to the owner's token; and tapping respond opens the response screen with the right question.